The sealed result type our screens use for "loading / failed / loaded" carries account-specific names, yet it wraps far more than accounts: per-category expense stats, a month's transactions, loan content, chart status and the search input's fetch state all flow through it. Anyone reading a category or transaction path sees "account UI state" and assumes it is tied to the accounts screen. I want this result type and its three variants renamed to neutral, generic names across every producer and consumer. Behaviour, messages and branching must stay exactly as they are.

Right now `SuspendTask` is one large switch over a variant byte. Case 10 reads a list out of an `AccountUiStateConfigured`, loads accounts from `BankRepository.ownerIdSource`, builds `CategoryStats` through `FinanceScreensKt.buildCategoryStats` and wraps the result in a new `AccountUiStateConfigured`. Case 11 builds a month's transactions with `AssetViewModel.buildMonthTransactions` and wraps them the same way. Both rethrow `CancellationException` and turn any other exception into an `AccountUiStateError` with a fixed message and the trailing arguments `null, null, 6`. Separately, the input view model restarts a fetch when the query changed or when its current state is an `AccountUiStateError`, resetting progress to 0 first.

The problem is naming, not behaviour. The same three-variant hierarchy backs categories, transactions, loans, charts and the accounts list, so "AccountUiState" misdescribes most of its uses. I'm moving it to `ApiResponse` with `ApiSuccess`, `ApiError` and `ApiEmpty`, which describe what the value is, a result of a load, rather than where it first appeared. I considered adding a second generic type and leaving the account one in place, but that would split the `instanceof` checks across two hierarchies and make every renderer handle both. A single rename keeps one exhaustive set of cases.

In this file the work is mechanical but has to be complete. The case 10 factory that builds a new `SuspendTask` must cast its state to `ApiSuccess` instead of the old configured type, and the case 10 body must cast the same way when it reads `items`. Both local result variables become `ApiResponse`, and the success and error constructions switch to `ApiSuccess` and `ApiError` with identical arguments. The error strings stay byte-for-byte the same. The view model's restart check becomes `instanceof ApiError`. Case 11's factory already takes `BankRepository` and `CalendarDate`, so it needs no change.

Other consumers move with it. `LoanContentRenderer` takes the state in its variant-0 constructor and branches on error and success. `AccountsBanksContent` branches on both `accountsState` and `accountsListState`. `ChartContentLambda` and `TransactionListContent` do the same. There are probably more files, and anything still naming the old types will fail to compile, which is useful here. One subtlety: the old loading variant maps to `ApiEmpty`. Every consumer uses it to mean "still loading", and most show placeholders, for example a header plus four rows in the accounts list. I must not confuse it with a successful but empty list, which stays an `ApiSuccess` whose data is empty and gets its own empty-item handling.

The edge cases I need to preserve are the fall-through branches. Renderers report through `ErrorHandler` and return null when the state is none of the three variants. That only stays correct if every `instanceof` target is renamed consistently. If one check still names an old class or misses a variant, a valid state would be reported as unexpected. Cancellation must still propagate out of cases 10 and 11 rather than turning into an error state.

A test should pin down the existing behaviour under the new names. Case 10 should return an `ApiSuccess` holding category stats when loading succeeds. A throwing repository should produce an `ApiError` with the same message as before. A `CancellationException` should propagate rather than being wrapped. Case 11 needs the same three checks. The input view model should re-fetch with progress reset to 0 when the query is unchanged but the current state is an `ApiError`, and should not re-fetch when the query is unchanged and the state is a success.